The community post/comment actions sheet (route community/actions/...) has no plain screen-content entry points alongside the other screens in ScreenContents. The router therefore cannot compose the sheet, its delete confirmation, or its report form the same uniform way it composes the profile search screen. Add entry points for these three pieces so that variant 2 of the router can render the actions flow.

ScreenContents currently holds static pass-throughs such as profileSearchScreen. Each one forwards the state and callbacks to a composable Kt class along with the composer. The actions sheet now has composables in PostActionsSheetKt: PostActionsSheet, DeleteConfirmationDialog and ReportDialog. ComposeScreenRouter's commentActionsScreen needs to call them through this facade, just as it calls the other screens. I am adding three static methods. postActionsSheet takes every callback (text change, send, reply in detail, edit, copy, delete request, report, retry), the modifier and the target slot. That slot is the composable lambda, PostActionsContent kind 2, that renders the loaded target. confirmationDialog and reportDialog take the state plus dismiss/confirm, and dismiss/submit/reload.

Each method accepts a `changed` int but passes 0 instead of forwarding it. PostActionsSheet gets two zero ints, probably changed and default flags for the trailing modifier. Passing 0 marks every parameter as uncertain, so the composables compare their parameters themselves before deciding whether to skip, which is conservative but correct. The callback order has to match the Kotlin parameter order exactly, because everything arrives as raw Function0/Function1. A test should compose the sheet and check that the "post-actions-reply" tag receives SetText, and that each action invokes the right callback.